Tests that start the app through the test host can fail to open the photo picker. The picker ignores any tap that comes within 600 ms of its last tap on Android's clock. That mark lives in static memory and outlives a single test, but Robolectric restarts the clock in every test. A tap made early in one test can then look like a double tap of an earlier test's tap. Starting the app in a test should reset the picker's last-tap mark, the same way it already clears the last location.

Right now, `startApp` simulates a fresh app process by setting `Common.aMapLocation` to null, since that is the only thing it treats as memory-only state. Separately, `pickPhoto` uses reflection to set `DoubleUtils.lastClickTime` to 0 right before it taps the photo button, because the picker drops taps that fall within 600 ms of the previous one. That reset only happens inside `pickPhoto`. If the picker's `lastClickTime` is updated along any other route, probably through screens that use the picker's own click guard, the stale mark survives into the next test. That test's clock restarts near zero, so its taps may be ignored. In a real new process this static field starts empty, so `startApp` should clear it too.

I will move the reflection into one private helper and call it from both places. `startApp` needs it to match a fresh process. `pickPhoto` keeps it because a tap earlier in the same test could still land within the window. I will also extend the comment in `startApp` to name the picker's last tap next to the last location. Clearing the field globally, for example in a test rule, would spread this knowledge outside the host, and `startApp` is already where the "new process" state gets reset.

One thing to watch: the field is static, so it keeps its value from one test to the next in the same run. A test should confirm that a picker tap early in a test succeeds even after an earlier test in the same run has used the picker.